Blood-pressure uploads currently report the wrong value for "userNo". Instead of the number of the person on the monitor who took the reading, they send the app's account user id. Readings from a shared monitor therefore cannot be told apart by who took them. The upload should carry the monitor's own user number, as decoded from the measurement packet.

When `BPMeasureInfo.toUploadData` builds its JSON, it fills "userNo" from `getUserId()`. That is the account-level id set on the record, such as "1001". The class also has a similarly named `getUserID()`, which probably returns the user number decoded from the measurement packet when its flags say one is present. The two names differ only in letter case, and that is probably how the wrong one ended up in the upload. The fix is to read "userNo" from `getUserID()`. I leave the other keys, including "heartRate" and "cover", as they are. I still need to check what `getUserID()` returns when the packet has no user-number field, since that value will now be uploaded as-is. I should also check whether anything downstream relied on "userNo" holding the account id.

The test in `DeviceSyncCentreTest` should build a `BPMeasureInfo` through `fromBytes` from a packet whose flags mark both pulse and user number as present, with user 2. It also calls `setUserId("1001")`, so the two candidate values clearly differ. `JSONObject.getInt` will coerce a numeric string, so the test needs distinct values. Otherwise the old behaviour could still pass. Asserting that `getInt("userNo")` is 2 pins the field to the monitor's user number rather than the account id.